Several farm screens misbehave. On the article web page, any key acts like back: pressing volume up can close or navigate the page. The page also accepts mixed content, and the script that hides the article bottom bar fails when that bar is missing. The list page, when told it is visible before it is attached, never shows its five entries. Closing the alarm list leaves its clock ticking and its service connection bound. I want each of these fixed and covered by the existing farm home tests, so that regressions are caught.

The web screen is QszxWebViewActivity. Its onKeyDown copies the back/forward list and acts on every ACTION_DOWN, whatever the key code. Volume or other hardware keys therefore go through the back-navigation path, which can go back in history or finish the activity. The fix is to check the key code first and pass anything that is not KEYCODE_BACK to super.onKeyDown. That keeps normal system handling for volume keys. I prefer this to overriding dispatchKeyEvent, because the existing back logic stays where it is. In the same class, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW at setup and again in onReceivedSslError. I am changing both places to MIXED_CONTENT_NEVER_ALLOW so the policy stays consistent. The injected script calls querySelector on "#js_article_bottom_bar" and sets its style directly. Pages without that element throw, and the jQuery append never runs. Guarding for null fixes that.

For ListFragment_two, the problem is probably that setUserVisibleHint(true) triggers the data load before onCreateView has run. The RecyclerView does not exist yet, so the load is dropped and never retried. The fragment should remember that it became visible and do the load once its view is created. It must not load twice when the hint arrives after the view exists. I still need to check exactly how the fragment guards its load, so that the new path and the old path do not both fire.

For the alarm list, the activity updates the yqhourminutesecond2 clock on a repeating tick and binds a service. Teardown apparently stops neither. After close, the tick keeps posting and writes to a view nobody sees, and the binding leaks. The fix belongs in the activity's destroy path: remove the pending callbacks and unbind the connection. The hub's own alarm must keep ringing even though the list set its own callback. The existing part of the test already checks that, and I need to keep it passing.

In FarmHomeTest, the web check gets the WebView as a local. The test asserts the mixed-content setting, then dispatches a volume-up key and asserts the activity is not finishing. It then dispatches back and asserts it is finishing. For the fragment, I create ListFragment_two.newInstance(1) and set the deprecated userVisibleHint before adding it. I add it to android.R.id.content of the home activity, cast to FragmentActivity, with commitNow. Then I assert the rlcv_listdatas adapter has 5 items.

For the alarms, before Screens.close I record the clock view and the size of the application's boundServiceConnections. After close, the size should be one less. I then clear the clock text and idle the looper 30 times. The text should still be empty, which shows no tick survived. This needs imports for KeyEvent, WebSettings, FragmentActivity and ListFragment_two.